In the recommendation list, items that carry a remark never display it. The remark text gets set but stays hidden, so users miss information such as renewal notes. Whenever an item has a non-empty remark, it should appear in the list.

In RecommendAdapter, two binding branches loop over recommend.data and fill vh.renewalViews[i]. Each one checks TextUtils.isEmpty on the item's remark. When the remark is empty, the view is set to INVISIBLE. In the else branch the code calls setText with the remark, but it also sets visibility to INVISIBLE, so the text never shows. Both branches of the condition hide the view. This is plainly a copy-paste slip: the non-empty branch should set VISIBLE.

The fix is to set View.VISIBLE in the else branch in both places. The empty case keeps using INVISIBLE instead of GONE, which probably keeps the layout stable. Because the adapter recycles views, the empty branch still has to set INVISIBLE explicitly, so a recycled view does not show a stale remark. A test should bind one item with a remark and one without. It should check that the first view is visible with the right text and the second is invisible, in both binding paths.